The download-task delete listener still reads the task's file path under its old field name. The download task object now stores its in-progress file as tmpFilePath. Deleting a task mid-download should again find and remove the partial file (or the finished file), so that no leftovers stay on storage.

Today onClick in DeleteDownTaskListener reads task.filePath. If that is non-null it deletes the file if it exists. Otherwise it falls back: when the path ends in ".temp", it cuts at the first ".temp" and tries the resulting name. The task fields have been renamed. The adapter's progress handler now writes tmpFilePath, and the action listener passes tmpFilePath to applyThemePackage. So this listener no longer matches the model, and every read of filePath must move to tmpFilePath. That covers the null check, the File constructor, the copy into temp and the substring call.

I am not changing behaviour here, only the field name. The null guard, the exists-then-delete order and the first-".temp" cut all stay as they are. The cut still trims everything from the first ".temp" on, which matters only for odd names. Other users of the old field names probably need the same renaming; they still need a look. A test should delete a task whose tmpFilePath points at an existing ".temp" file and check that it is gone. It should also cover the case where only the un-suffixed file exists, and check that a null tmpFilePath causes no error.